The setup page crashes with NullPointerExceptions in several situations. It crashes when the scene button arrays contain empty slots, when no default scooter is configured yet, when the Bluetooth wait dialog has no underlying dialog at dismissal time, and when the reused "BLE not supported" toast has no view, as happens on newer Android versions. The page should tolerate all of these and keep working, skipping only whatever is missing. Today the failures take down the whole setup screen instead of degrading quietly, and this matters most on first launch or on devices whose layouts omit some buttons.

The setup page keeps per-scene arrays of CapsuleButton in sceneButtons and walks them in many places. It hides them all when scenes reset, attaches buttonListener to each, shifts translationY by marginTop for scenes 1 through 4, picks a default-focus button and calls requestSelect on it, has the sequencer call show() on each in turn, and compares ids in findSceneIndexWithButtonId. Every one of these dereferences each element it touches directly. If a layout variant leaves some slots unfilled, and that is probably how these arrays end up sparse, the first of these loops to touch a null slot throws and the page dies.

Other direct dereferences have the same weakness. In the creation path, getDefScooter().getId() is called with no check, so a user with no default scooter configured crashes before the page finishes setting up. The Bluetooth-wait dismissal calls getBtWaitDialog().getDialog().dismiss(), but a DialogFragment's getDialog() can return null when the dialog has not been created yet or has already been torn down. On the blocked-pattern tap path, the code decides whether to show the cached toast by checking toast.getView().isShown(). On recent Android versions, getView() returns null for text toasts made with makeText, so this check itself throws.

I am fixing each spot locally instead of reworking the data structures. One alternative is to compact the button arrays so that they never hold nulls. But the code uses indices into these arrays with meaning, such as defaultFocusIndex, zoomInButtonIndex and the sequencer's counter, so compacting would shift positions and break those lookups. A null check at each dereference keeps the indices stable and behaves exactly as before when every slot is filled. In the translation loops I skip null entries with continue, so the remaining buttons are still moved. In the sequencer I skip the show() call but still advance i and post the next step, so the animation runs to the end of the array. In findSceneIndexWithButtonId a null slot maps to id 0, which I expect never matches a real view id, so the search simply moves past it.

For the default scooter, I read it once into a local ScooterData and only start GetScooterTireListTask when it is non-null. In that case TireListCallback never fires. I still need to check that nothing later in the page assumes the tire list has arrived. For the dialog, I dismiss only when getDialog() is non-null. If it is null there is nothing on screen to close, so skipping is correct. For the toast, a null view means I cannot tell whether the toast is visible, so I call show() anyway, and I adjust the comment to say "not known to be on screen". On those platforms repeated taps may queue toasts again, but that is better than crashing.

One edge case remains: the requestSelect guard covers only the null-slot case, and buttonSequencer.start(buttons) still receives the same array. That is fine now that the sequencer's run() tolerates nulls. I also still need to review other code paths that use activeButton or look buttons up by index, to see whether they have the same unguarded pattern.

Tests should cover these cases. A scene array with a null slot should hide, attach listeners, translate and animate the other buttons without an exception, and findSceneIndexWithButtonId should still locate a real button that sits after a null slot. Creating the page with no default scooter should succeed and should not start the tire-list task. Dismissing the wait dialog before its dialog exists should be a no-op. Tapping a blocked item on a platform where getView() returns null should show the toast without crashing.